Java screens that build toolbar rows with CompatMenuTool cannot call its view-adding helper as a plain static method, and callers have no clear, shared way to say which side of the row an item belongs on. Both should be straightforward from Java and Kotlin.

Today addView lives in CompatMenuTool's companion object with no JVM annotation. Kotlin callers write CompatMenuTool.addView, but Java has to go through CompatMenuTool.Companion.addView, which is awkward and differs from how the rest of the Java code probably expects to call a utility. Marking addView @JvmStatic emits a real static method and keeps the Companion method, so existing Kotlin and Companion-style callers still compile. I'm not turning it into a top-level function, because that would move it out of the class and change every call site. The other companion members stay as they are; whether any of them also need @JvmStatic still needs a look.

For placement, I'm adding a nested enum with LEFT and RIGHT, documented as the side of the toolbar row an item goes to. A named type reads better than a bare flag, and Java can reach it as CompatMenuTool.Type. The existing addBtn overload that forwards a literal true stays unchanged. A check should confirm that Java code compiles when it calls CompatMenuTool.addView directly and refers to both enum values.